In structFactory, `createJsonStruct` ends by writing an empty string to the output stream, and both it and `createDocumentStruct` keep string locals that nothing uses. This dead code suggests output is gathered into a string when it isn't. It should go, with no change to the output produced.

In `createJsonStruct`, `data` is set to an empty string and never changed. After the try/catch it is written with `outStream.write(data.getBytes())`. The real output is probably written to `outStream` inside the try block, so this final call only writes a zero-length array. It still touches the stream after the method's work is done, outside the try that wraps IOException. It also suggests a buffering scheme that doesn't exist. In `createDocumentStruct`, `strTmp` is declared and, as far as I can tell, never read. I'll confirm that before deleting it, along with `myObj` being the only string that is actually built.

The fix is simply to delete `data`, the trailing write and `strTmp`. I'm not redirecting output through `data`, because that would be a real behaviour change, not cleanup. The caller still flushes or closes the stream. A test should compare the bytes written for a sample DICOMDIR before and after, and check they are identical. It should also check that nothing extra is written, or thrown, when the stream is closed right after the call.